The classes that write each network message are named after wire shapes or vague roles, such as SendIntOnlyTask, SendTypedMessageTask, MessageStreamWriter and SendChessByteMessageTask. Some names even point at the wrong message: SendMoveChessTask is what sendMoveChessBlind queues today. Call sites are hard to read and easy to wire to the wrong sender. Each sender should be named after the message it sends, and no bytes on the wire should change.

Right now each send helper in MainGameLogic, BoardController, FaceSelectButton, VersionCheckTask and HandGameDialog queues a Runnable on AsyncExecutor whose name hints at how it encodes the message, not at what it sends. AdjustedTimeMessage goes through SendIntOnlyTask, commands through SendTypedMessageTask, and OpenChessBlindMessage through MessageStreamWriter. EatChessBlindMessage uses SendChessByteMessageTask, while sendMoveChessBlind uses a class called SendMoveChessTask. The plain OpenChess, InitialFaction and MoveChess sends have similar shape-based names. These tasks lay out their frames differently: two ints for a command, bytes plus a boolean plus a short for the blind moves and eats. So folding them into one generic writer would only hide that. I'm renaming each class for its message and leaving every write call and frame comment alone.

The tricky part is the name clash. SendMoveChessTask is probably now the blind-move sender, and the plain move in BoardController should take that name. So the blind sender has to become SendMoveChessBlindTask in the same step, or the two will collide or get swapped. Every constructor, every AsyncExecutor call site, and OpenChessWireTest, which builds MessageStreamWriter directly, need updating. Files elsewhere may still use the old names and need a look. The test should keep proving that an OpenChessBlindMessage written by the renamed task decodes through Util.decodeMessage with the same fields, so the rename leaves the byte format exactly as it was.